The settings and sharing tests reach into the activity and call its button handlers directly (saving the config, showing the policy, sharing the link). That skips the screen, so a button whose click is not wired up would still pass. The tests should instead press the visible button a user sees, found by its label. They should also stop keeping their own copy of free-port lookup.

The test helper class already owns the tap with its idle waits, and `usePort` opens a throwaway `ServerSocket` on port 0 inline to pick a port. Separately, the settings tests keep a private `freePort` that does the same thing and call `saveConfig(null)`, `showPolicy(null)` and `shareLink(null)` on the activity. I'll pull the port lookup out of `usePort` into a static `freePort` so both places share it. I'll also add a `tap` overload that takes a screen's root view and a string resource. It looks the label up through the view's context and uses `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, so it needs no view ids. It clicks the first match and then idles 100 ms, like the existing tap. The plain `tap` already has that trailing idle, so state settles after any click.

One edge is that several views could share a label; taking the first match is probably fine for these screens. If there is no match, `get(0)` throws, which makes a test fail loudly, and that is what I want. The settings test should check httpd.conf right after saving, before relaunching, so it shows the save button itself wrote the port.